Several login gates in the app check a data-center flag instead of whether the user is actually logged in. In the comment list, a tap opens the login dialog and a long press is ignored depending on that flag, so signed-in users can get blocked and signed-out users can get through. These gates should follow the real login state, across all the screens that use them.

In the comment list adapter, the click listener bound to each item calls UserUtils.isDataCenterFlagEnabled() and shows DialogUtils.showLoginRequiredDialog when that returns false. The long-click listener returns false on the same check, which leaves the press unconsumed so a normal click still fires. The Javadoc on both methods talks about "the data-center flag", but the behaviour is really meant to be "needs a login". So the gate depends on the wrong condition. I'll call UserUtils.isLogin() in both places and reword the two comments to say "login" and "logged out".

I'm choosing a direct swap over wrapping the old flag, because other places call the same check for the same purpose. The discover fragment, the answer, post and question view holders, the keyboard cover, the leaderboard self row and the main activity's notification query all need the same change, and probably more beyond those. Some comments there still say "flag", and I'll fix them where I'm editing.

A test should pin down that when logged out, a tap shows the login dialog and a long press returns false. When logged in, one's own top-level comment opens the menu, one's own reply answers its parent, and anyone else's comment gets a reply.